The callback classes (ResultHandler, RealmCallback, ActionTask, MultiTask and others) do their null checks, lateinit failures and nullable equality through the project's own CommonUtil helper in the app.db package. These are generic Kotlin-runtime chores with no link to the database layer, yet every callback has to import that package for them. Please have these callbacks use the standard Kotlin runtime checks, so that failures raise the exception types and messages Kotlin developers expect, and so the callbacks no longer depend on app.db for them. What each callback does must not change.

Right now every branch of ResultHandler's switch first checks its captured values and its argument with CommonUtil.checkParameterNotNull, using labels such as "this$0", "$note", "$callback" and "it". Where a value is only asserted non-null, such as bookEditActivity.selectedBook or the Activity from mainReadBookFragment.h(), it calls CommonUtil.checkNotNull. When the binding or the editActivity instance is missing, it calls CommonUtil.throwLateinitError and then `throw null`. When it matches overlay views, it compares the tag against "progress_2312731" with CommonUtil.equalsNullable. The other callback classes use the same helpers, and RealmCallback and MultiTask also use checkNotNullWithMessage for values like "sdf.format(date)" and the realm "r".

The trouble is that CommonUtil copies, under its own names, what kotlin.jvm.internal.Intrinsics already provides. It also sits in app.db, so callbacks that have nothing to do with storage import the database package only for null checks. Its exceptions and messages probably do not match the Kotlin ones, so a stack trace from these callbacks reads differently from one in ordinary Kotlin code. The mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkNotNullWithMessage becomes checkNotNullExpressionValue, throwLateinitError becomes throwUninitializedPropertyAccessException, and equalsNullable becomes areEqual. Every parameter name and label string stays the same.

One option the code itself suggests is to keep CommonUtil and have its methods forward to Intrinsics. That leaves the app.db import in every callback, which is the dependency I want gone, and it keeps an extra layer with its own names. So I call Intrinsics directly and drop the CommonUtil import. I write the name fully qualified in each call so the import blocks change only by that removal and nothing can clash with a local name. Whether CommonUtil still has other callers, and so whether it can be deleted, needs a separate look.

Control flow has to stay exactly as it is. The `throw null` after each lateinit call stays, since the compiler still cannot tell that the call never returns. The nearby comment still names throwLateinitError and should be reworded. areEqual puts the constant first and copes with a null tag, and the childAt null guard stays in front of it. The order of work stays as well: the repository delete still runs before the selectedBook check, so a null selectedBook still fails after the row is gone. Case 5 still closes the dialog and then throws. The odd behaviour the existing comments describe, such as the error path in case 2 passing HomeResultSuccess, is outside this task and I leave it alone.

The same replacement has to happen in RealmCallback, ActionTask, MultiTask and the other callback classes that import CommonUtil, so that no caller is missed. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, because these are Java sources that now reference kotlin.jvm.internal directly.

Tests should pin down the following. A null captured value or argument in any branch throws, and the message carries the same label as before. The lateinit path throws UninitializedPropertyAccessException naming "binding" or "instance". The overlay loops remove only the views tagged "progress_2312731", including when other children have null tags. The normal paths still call addAnnotation, loadAnnotations, deleteBook, setResult(1000) and finish as they do today.